The loto results page needs the results database, but the class that reads it cannot be used in its current state. It refers to a result type, a rank type, a row-collecting callback, an empty-list holder, a continuation type, a background load task, a schema parameter, a locale constant and a dispatcher method that the rest of the code does not provide. So it cannot be built or handed to the results list screen. I want it to line up with the result and rank models, the dispatcher and the locale the app actually uses, with its reading behaviour unchanged, so the screen can load draws.

Today ResultsDatabase reads completed loto draws. mapResult turns a res_foot row, joined with its lotofoot_type columns, into a LotoFootResult. It builds the ranks as LotoFootRank from parallel winner, payout and prediction lists. When withBets is set it runs a second query through a RowCollector, and otherwise it uses EmptyItems.INSTANCE. loadResultsDefault is the default-argument bridge. It drops the id filter when bit 8 of the mask is set, then calls withContext on dispatcherProvider.background() with a ResultsLoadTask and a TaskContinuation. The constructor takes a SqlSchema, and DATE_FORMAT is built with DateUtils.APP_LOCALE.

None of those names matches what the surrounding code now offers. The draw model the results screen consumes is FootResultRow, with LotoGridResultInfo for a rank. The rank model's constructor takes winners, the number of correct predictions, then the amount in cents. That is the order mapResult already passes winnerCount, prediction and payout in, so only the type name changes. The secondary bet query should go through ModalFunction1. The empty case can use Kotlin's own EmptyList.INSTANCE, which is a real List and fits the untyped bets variable. The bridge should take a plain kotlin.coroutines.Continuation. The load block is LightLotoGridsQuery, and the dispatcher is reached through getDispatcher(). The second constructor argument becomes a DispatcherProvider, which is what the Koin module's single definition will resolve with get(). The date format moves to DateUtils.FRANCE, which fits the "dd/MM/yyyy" pattern.

I also rename mapResult to readFootResult, because it now returns a FootResultRow, and the row handler that fills a map by numtir_interne calls it by that name. I rename loadCompletedResults to loadCompletedFoots for the same reason. The handler's doc comment still mentions the old name, so any reference to loadCompletedResults needs a look and should be updated with it.

I could add adapter classes under the old names that forward to the new ones. That would leave two vocabularies for the same rows and give the view model types it doesn't expect. Renaming in place keeps one model from the cursor to the screen. The behaviour of every method body stays as it is. The column reads are the same, bets are loaded only when withBets is true, and the res_foot_ref filter and foot_no ASC ordering are unchanged. The mask test still nulls the filter exactly when (mask & 8) != 0, so mask 9 drops the list and mask 1 keeps it.

A few edges need care. FootResultRow's gameId is nullable and jackpot is a nullable String, so the values mapResult already computes must keep those shapes. The constructor argument order also has to match the model's declared order: status, the three dates, eventId, type, jackpot, draw number, betTypeId, gameId, events, ranks. Passing EmptyList.INSTANCE where the model expects List<LotoEvent> works from Java, because the list holds nothing. Swapping SqlSchema for DispatcherProvider changes what super receives, so DatabaseQueryHelper's constructor should probably take that type as well, and that still needs checking.

A test should build a cursor holding one res_foot row with its lotofoot_type columns and call readFootResult with withBets false. It should check that the dates come back in milliseconds, that the ranks keep their order with winners, rank and amount in the right fields, and that events is empty. With withBets true, the bet query should be filtered on the row's id. A second test should call loadResultsDefault with masks 8 and 1 and confirm the filter handed to LightLotoGridsQuery is null and the given list respectively. Resolving the Koin module once would show that ResultsDatabase can be constructed at all.